The dependency wiring for the free tests feature is scattered across the app's component. The free tests list fragment's injection and the free test view-model provider live in one part, while the edit and import view models sit in another part's map. This makes the feature hard to follow, and easy to wire twice or leave half-wired. All free test wiring should sit together in one place: the list, import-selection and import-timeline screens, and their view models. It should be declared once, and the screens should behave exactly as before.

Right now this part of AppComponent imports FreeTestFragment and FreeTestViewModel and declares a public freeTestViewModelProvider field. It also overrides injectFreeTestFragment, which just delegates to injectFreeTestFragment2. Another part declares the EditFreeTestViewModel and ImportTestViewModel providers and puts all three view models into the view-model map. So a single feature is spread over at least two places, and neither place is the obvious home for it.

I'm gathering all of it into one freetests section. That section gets its own initializer, run alongside initializeChat, initializeFees and initializeStudy. It holds the three provider fields and their map entries. It also holds the injection overrides for FreeTestFragment, ImportSelectionTestFragment and ImportTestTimelineActivity. The interface gains matching declarations under the same heading. Keeping this file's field and override is not an option, because they share names with the members in the new section. The same class would end up declaring freeTestViewModelProvider and injectFreeTestFragment twice and would not compile. So this part has to drop the field, the override and the two imports that only they used.

One difference needs checking. The old override routed through injectFreeTestFragment2, while the new one only injects the navigator with the user session. I still need to confirm that the fragment takes nothing else from that helper, and whether injectFreeTestFragment2 is left unused. A test should check that FreeTestFragment still receives its navigator. It should also check that the view-model factory still resolves FreeTestViewModel, EditFreeTestViewModel and ImportTestViewModel, each exactly once.